The tag chips adapter's selection callback is typed with a nullable tag and a nullable state. The only reason is that clearing the selection reports a call with no tag. Every listener must deal with nulls that never mean a tap. The adapter also cannot be built from Java with only a context. Clearing should simply unselect quietly. A real tap should always report a concrete tag and state, and Java callers should be able to rely on the default for selectable.

Right now `onTagSelected` is `((List<Tag>, Tag?, Boolean?) -> Unit)?`. A tap flips `isSelected` and reports the tapped tag with its new state, so both values are known there. `clearSelection` is the odd case: it resets every tag, calls `notifyDataSetChanged`, and then invokes the callback with `null` and `false`. That one call is what forces the nullable types on every listener. Clearing is something the caller asks for, not a user tap, so the caller already knows the result. I'll drop the callback from `clearSelection`, note in its doc that nothing is reported, and narrow the type to `(List<Tag>, Tag, Boolean)`.

Any listener that reacted to the cleared notification, for example by refreshing a filter, now has to do that itself right after calling `clearSelection`. Those call sites still need a look, and so do any lambdas written against the nullable parameters. Adding `@JvmOverloads` to the constructor gives Java a constructor that takes only a context, with `selectable` defaulting to true. Tests should check that `clearSelection` never fires the callback and that a tap reports the tag and its flipped state.